Rows recycled by the adapter sometimes break: when `setText(id, text, tag)` puts its own tag on the row view, the next call to `ViewHolder.get` with that recycled view gets back the wrong object instead of the holder. Recycled rows should always find their holder, whatever tag callers set.

Right now the constructor stores the holder with the plain `setTag(this)` on `mConvertView`. `get` reads it back with `getTag()` and casts it to `ViewHolder`. That single untagged slot is shared. If `setText(id, text, tag)` ends up tagging the row view itself, it overwrites the holder. The next recycle then casts a foreign object, which probably fails with a class cast, or yields garbage. I have not checked exactly how `setText` decides which view to tag. The fix is to keep the holder under a dedicated resource key, `R.id.tag_row`, so both tags can live on the same view.

The other option is to move the caller's tag under a key instead. That would change behaviour callers may rely on when they read `getTag()`. Keying the holder keeps it internal. `tag_row` has to be declared as an id resource, probably in an ids values file. I should also check that nothing else in the project reads the holder through the plain `getTag()`.

A test should set a tag on the row through `setText(id, text, tag)`. It should then call `get` with that recycled view and assert that the same holder comes back with the updated `mPosition`.